In the project investment screen, the field holding the user's saved delivery address identifier is just called `id`. In an Activity that handles clicks and spinners, that generic name is easy to confuse with view ids or other identifiers, which makes the address lookup and the add-versus-update decision hard to follow. The field should be renamed to say plainly that it holds the address record's identifier, with no change in behaviour.

The Activity keeps a private String `id` that starts as null. It is filled from the first item in the address-query response (`item.getString("id")`) and checked against null and "-1" in three places. After the province spinner is set up, a null or "-1" value triggers `requestUserAddress()`. When the response comes back, a real value sets `hasAddress` and fills in province and city. On submit, a non-empty value other than "-1" sends the update call with `param.put("id", ...)`; anything else sends the add call. This Activity implements View.OnClickListener and works with AdapterView callbacks, so a bare `id` field reads like a view id. It also risks being shadowed by a local variable or parameter named `id`, for example the `long id` in spinner callbacks. So I'll rename it to `addressId`.

This is a pure rename. Every read and write moves to the new name, and the null, "-1" and blank-after-trim checks stay exactly as they are. The request key stays the literal "id", because the server expects that, and the response field read stays "id" as well. Before finishing I should still search the file for any other bare `id` references, such as anonymous listeners with their own `id` parameter, so none of them get renamed by mistake. The behaviour to confirm is unchanged: a user with no address goes through the add endpoint, and one with an address goes through the update endpoint with the same id sent.